The wallpaper decides it is in landscape from the display's rotation alone, so a device whose natural orientation is already wide, like a tablet held normally, counts as portrait, and the image is laid out wrongly. The orientation check should go by the screen's actual shape. The "wallpaper scrollable" and "timer enabled" defaults are also hard-coded in the service. They can disagree with the defaults the settings screen shows. Both defaults should live in one shared place that the settings and the service both read.

Today isLandscape reads getDisplay().getRotation() and treats Surface.ROTATION_90 and ROTATION_270 as landscape. That assumes every device is portrait at rotation 0. That assumption fails on a tablet whose natural orientation is wide. There rotation 0 is landscape and 90 or 270 is portrait, so the check returns the opposite of the truth. Rotation only describes how far the display has turned from its natural orientation, not which side is longer. So I compare the dimensions instead: the display is landscape when getDisplayWidth() is greater than getDisplayHeight(). Once nothing else here uses Surface, the import can go. The comparison is strict, so a square display counts as not landscape. That seems acceptable but worth noting. I should check that the width and height helpers report the current rotated size and not a fixed natural size. Otherwise the new check breaks in a different way.

The preference reads carry hard-coded fallbacks: true for wallpaperScrollablePreferenceKey in the load path, and false for enableTimerPreferenceKey in onSharedPreferenceChanged. The other settings already take their defaults from resources, such as defaultEffectName, defaultSwipeSensitivityScale and defaultTimerValue. So I move these two to boolean resources, defaultWallpaperScrollableValue and defaultTimerEnabledValue, read with resources.getBoolean. Those resources have to be added to the values files. The preference XML should probably point at the same resources so the screen and the service cannot drift apart. The other service classes with the same logic need the same edits.

A test should check four things. A wide display at rotation 0 is landscape. A tall display at rotation 90 is portrait. A square display is not landscape. With no stored preferences, the scrollable and timer flags equal the resource defaults.